Screens and fragments switch their empty/error placeholder by passing bare integers such as 1, 2, 3 and 4 to `JeaEmptyLayout.setErrorType`. A reader cannot tell which state each number means without opening the layout class. This makes mistakes easy, for example showing the network-error view instead of the loading view. I want each call site to say by name which state it requests: network error, loading, no data or hidden. On every screen that uses the layout, what the user sees must stay exactly the same.

In this fragment the empty layout gets type 2 when the view is built, so the loading indicator shows. Both the response listener and `onPageLoaded` set type 4. In the response listener that call appears twice in a row. The error listener rolls back `pageIndex` when it was not refreshing, then sets type 1 and shows the network toast. Other screens follow the same convention, including `AnswerResults`, `EverydayResultsActivity`, `OverYearsResultsActivity`, `ReadingQuestions`, `EverydayLearning` and `ExamPointSetFragment`. `ReadingQuestions` and `EverydayLearning` also use 3 for a bad response code. Nothing at these call sites says what the numbers mean. The meaning lives only inside `JeaEmptyLayout`.

My plan is to refer to named constants on `JeaEmptyLayout` itself: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Putting them on the class that interprets the value keeps the meaning next to the switch that uses it. Local constants in each fragment or activity would spread copies that could drift apart. I also considered replacing the int with an enum. That would change the method signature for every caller, including files I'm not editing, so I'm keeping it an int-based rename.

The main risk is getting a mapping wrong, since a typo would silently show the wrong placeholder. So I need to confirm in `JeaEmptyLayout` that the constants exist with exactly these values: 1 for error, 2 for loading, 3 for no data and 4 for hide. If any are missing, I add them there with those values. Every remaining literal call across the project needs converting too, not just the ones in this file. A test should pin each constant to its old integer. It should also check that a screen still reaches the loading, hidden, error and no-data states in the same order as before.